In the home filter, choosing a value for a category metric does not filter by that value. The metric's dropdown starts with a "None" entry, followed by the real values. Picking, say, "New" under Electronics' Condition does not show only the new products. It uses the wrong value, and picking the last entry may break. "None" should mean no value for that metric, and any other entry should filter by exactly the value shown. This needs a test that drives the real filter screen, so the fix stays in place. The existing category-and-search test should keep passing.

In filter mode, MetricListViewHolder gives each metric's spinner a leading "None" entry, and the metric's values come after it. The item-selected handler in GenericAdapterFilter does not take this into account. It looks up `metr.values?.get(pos)` with the spinner position as it arrives, so every real choice is one place off. Choosing the first real value reads the second one. Choosing "None" reads the first real value. Choosing the last entry reads past the end of the values list, which probably throws. That is why filtering by Condition "New" gives the wrong products.

The fix belongs in the listener, at the point where the spinner position is turned into a value. Position 0 should report that the metric has no value. It does this by calling `selectedItemSpinner` with an empty `Attributes` for the metric's id and type, and then returns before anything is added to `listFilter`. Every other position is shifted down by one before it indexes `metr.values`. I could remove the "None" entry from the adapter instead. But "None" is what lets a user clear a metric, and other parts of the filter probably depend on the spinner's layout, so I keep it and correct the index. The comment further down about Enumeration rows at position 5 or later still needs a look, to check that its own arithmetic uses the corrected index and not the raw one.

For the test, I want a check that goes through the real popup rather than calling the adapter directly. The existing test, theFilterPostsItsCategoryAndSearchAndHomeShowsWhatTheServerFound, already opens the Home tab and waits for the feed. It then opens the filter from the toolbar, picks Electronics in the category selector, and waits for the metric rows to bind by scrolling to the last one. The new test needs the same setup. I'll move it into a private helper that returns the feed and the filter popup, and the old test keeps only its own steps: scroll to row 0, type "phone" into the search field, apply, and expect only "Smartphone 128 GB".

The new test relies on the row order. The search and price rows come first, then the category's metrics, so the Condition row is at adapter position 2. It has already been bound by the helper's scroll to the end. The test first asserts that item 1 of that spinner reads "New " (with the trailing space the data carries). This pins down the "None"-first layout, so if the adapter changes, the test fails for that reason and not for an unclear one.

Selecting the item needs care. I send an ACTION_UP touch event to the spinner before calling `setSelection(1)`. The listener probably ignores selections that don't follow a user touch, so without the touch a programmatic selection might be dropped. I then idle the main looper so `onItemSelected` runs before Apply is pressed. After applying, the test waits until the feed lists exactly "Smartphone 128 GB".

Without the fix, position 1 would read the second value, probably "Used", and the feed would show other products, so the test catches the off-by-one. I'm not adding a test for the "None" path. It still needs a look whether the fake server treats the empty attribute as "no constraint". That would be a natural follow-up test, but this change is about the value choice that users actually see failing.